Many view-model tests each keep their own copy of a helper that runs the main looper until some state arrives, and the copies have drifted. Some give up after a fixed number of tries without failing, which leaves a confusing later assertion as the only sign of trouble. I want one shared helper with a time limit that fails clearly when the state never arrives.

In CustomerListViewModelTest, idleUntil loops up to 500 times. Each pass idles the main looper through shadowOf, returns if done() holds, and otherwise sleeps 10 ms. If the condition never holds, it returns without a word. Other tests use a deadline variant: it loops for up to ten seconds, idles once more at the end, and in some files asserts "the state did not arrive". So the test suite has two behaviours under one name. I want one top-level idleUntil in an app.testing package, modelled on the strict deadline version, so that every caller times out the same way and fails with that message.

Each test file then drops its private copy along with the Looper and shadowOf imports and imports app.testing.idleUntil in their place. Where assertTrue was used only by the old helper, as in SettingsViewModelTest, that import goes too. For the callers that used to return silently, a stalled state now fails at the wait, not at a vaguer assertion afterwards. Any test that relied on the silent return probably needs a look.